The Mine tab tests repeat the same setup in several places: each builds MainActivity, clicks the Mine tab, waits, and digs out the tab fragment's view. The favourites/read-history test also binds a list row by hand, with an unchecked cast and a hard-coded view type of 0. The Mikan tabs test already binds rows through the list's own adapter with a helper of its own. I want these tests to share one way of opening the Mine tab and one way of reading a bound list row, so the tests are shorter and the row binding respects the adapter's real view types.

At the moment, every test in MineTabTest that needs the Mine tab spells out four steps. It builds MainActivity with Robolectric and calls setup. It clicks R.id.tab_mine. It runs idleUntil { true }. Then it finds the fragment tagged "tag_mine" and calls requireView. The test that opens the favourites and read-history lists also binds a row by hand. It calls createViewHolder(rv, 0), casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under a suppressed warning, calls bindViewHolder at position 0, and reads R.id.title from the item view. Passing 0 as the view type is a guess. It works only while the article list adapter has a single view type.

MikanTabsTest already holds a private extension, RecyclerView.row(i), that does the same binding the right way. It asks the adapter for getItemViewType(i) before it creates the holder. Because that extension is private, MineTabTest cannot reach it, and that is why it has its own weaker copy. I plan to move row into the shared test utilities file, the one that already holds freshDatabase, idleUntil, io and pick, as a public top-level extension. MikanTabsTest then drops its private copy and imports the shared one. Its rows helper calls row by name, so it should keep working with only the new import. MikanTabsTest may still import View and RecyclerView for other uses, so I'll check its imports and leave them alone unless they are now unused.

For the Mine tab setup, I'll write a private helper inside MineTabTest that returns the activity and the tab view as a Pair, so callers can destructure it as val (main, tab). Only this class opens the Mine tab, so a local helper fits better than a shared one. Both tests need main as well as tab: the first test uses it later, and the list test needs it for shadowOf(main).nextStartedActivity. That is why the helper returns both and not just the view. Each test still calls freshDatabase and inserts its own data before it calls the helper. The order matters, because the tab reads its data when it is created.

The move also changes behaviour in a small way. Row binding now uses the adapter's real item view type, not a fixed 0. For the single-type article adapter the result is the same. If a second view type is ever added, these tests should keep binding the right layout and not fail for no clear reason. The helper still creates a holder outside the RecyclerView's layout, which is how these tests have worked so far.

There is nothing new to test. The existing assertions are the check. The nickname and counts on the Mine tab, the toolbar title matching the row title, and the bound row titles "鲫鱼" and "鲈鱼" should all still pass. So should the MikanTabsTest cases that use row and rows, which shows the shared helper behaves the same as the private one it replaces.